The Sun ONE security model has no positive authentication test. Against the test directory it only shows that a login fails, because no entry is named by uid under the search DN. The wanted outcome is coverage showing that a uid-named user can log in and a wrong password is rejected.

Right now the Sun ONE test in SecurityManagersTest builds a manager from OpenLdapSecurityManager with SunOneSecurityModel. Its only authentication check asserts that authenticate("bob", "bobpw") is false. The comment explains why: Sun ONE binds as uid=<user> under the search DN, and the directory holds no such entry. So the test proves a login can fail but never that one can succeed. A model that rejects everyone would still pass. The fix belongs in the directory fixture, which probably lives in another file. I want to add a user, erin, whose entry is named by uid, so the Sun ONE bind path has something real to reach.

Adding erin raises the user count. The OpenLDAP test's getAllUsers() check goes from 4 to 5, which shows the new entry also falls under the user search. The Sun ONE test should then pin down two things: that authenticate("erin", "erinpw") succeeds, and that authenticate("erin", "bobpw") fails, so a wrong password for a real user is rejected. The other checks on managers, subordinates and groups for bob, dave and carol should stay as they are. That confirms the new entry doesn't disturb the existing hierarchy.